The unit details tenant list view model no longer builds against the current database and finitems APIs. The database now hands out its repositories and services through accessor calls, and the financial item model, its field names and its type codes have been renamed. The listener interface methods have new names too. The screen must compile and behave as before: the same report header, the same "last payment" line with its arrears fallback, and the same navigation from report lines. It matters because the unit details screen is blocked until the view model matches the shared types its sibling view models already use.

Right now the view model reads `agreementRepository`, `unitDao` and `paymentRepository` as plain properties on the `LLDDatabase` instance. It imports `FinancialItem` directly, builds items with `title`, `subtitle`, `isAmountVisible` and `isClickable`, and tags the header with `FinancialItemType.REPORT`. It also overrides `sectionHeaderActionClicked`, `onFinItemClick` and `onFinItemLongClick`, which takes a `FinItemAction`, and it logs through `Timber.b`. All of these names are out of step with the shared code. The database exposes `agreementRepository()`, `rentStatementService()` and `paymentRepository()` as functions, and the item class is now `LLDFinancialItem`. The property list and expense list view models are being moved to the same accessors and the same aliased import in this pass.

I keep the local name `FinancialItem` by importing `LLDFinancialItem as FinancialItem`, the same way the expense list view model does it. The alternative is renaming every reference in the file. That adds noise and drifts from the pattern the other view models follow. The nested action type then reads `FinancialItem.FinancialItemAction` through the alias. The `unitDao` field stays typed as `RentStatementService` but is now filled from `rentStatementService()`. Its query becomes `observeLatestRentStatementForAgreement`, which is probably the renamed form of `observeRentStatement`. I should confirm that it still takes the agreement id, because the `-1L` fallback for "no selected agreement" depends on that.

For the items, the mapping is mechanical but has to be done carefully. `title` and `subtitle` become `rawTitle` and `rawSubTitle`, and `isAmountVisible` becomes `amountVisible`. `isClickable` becomes `hasDetails`, and I need to check that `hasDetails` is still what makes the row clickable in the adapter, or the "last payment" row would stop navigating. The header type `REPORT` becomes `REPORT_HEADER`. The finIds `-10L` and `-60L` stay as they are, because the click handler branches on the item id.

The listener overrides follow the renamed interface. `sectionHeaderActionClicked` becomes `onCloseClick(actionId)`, `onFinItemClick` becomes `onItemClicked`, and `onFinItemLongClick` becomes `onActionSelected`. The bodies stay the same: only REPORT_LINE items navigate, and everything else falls through to `Unit`. `Timber.b` is not a Timber method, so those calls move to `Timber.e`. The message texts stay as they are, even though one still says "sectionHeaderActionClicked". Whether error level is right for these trace messages is worth a second look.

Nullability tightens in step with the repositories. `getAgreementLive` now gives `LiveData<List<LLDAgreement>>`, so `agreements` drops the nullable list. The navigation event LiveData holds a non-null `TitleEvent<Pair<Long, Int>>`, matching the stricter event typing in the property edit view model. `combinedItems` stays nullable on purpose, because null is the "not everything has emitted yet" signal described in its doc comment. Any observers of `navigationEvent` in the fragment may need their null handling simplified. `activeAgreements` still comes from `getCurrentAgreementsLiveData()` and keeps its `Long?` type.

Beyond a clean build, a test should check several things. The header item carries `REPORT_HEADER` and id `-10L`. With no payment, the payment line has `amountVisible` false, amount `0.0`, and the arrears string as its subtitle. With a payment, it shows the formatted received date. `hasDetails` is true in both cases. Clicking a non-REPORT_LINE item must leave `navigationEvent` unset, and clicking the `-60L` line must post an event.